Three comment screens each keep a public static int named strFakeId. It hands out the temporary ids that optimistic comments carry until the server replies. The "str" prefix makes it read as a String, but it is an int counter that only goes up. This trips people reading the code, especially where it is joined with "" to build the fake id. Please give the counter a name that says what it is, in all three screens. Posting a comment, its fake id and what the server is sent should all behave exactly as they do now.

In this activity, strFakeId is a public static int that starts at 1. When the user sends a comment while logged in, the click handler increments it first. It then builds a temporary comment with comment_id "temp" and sets its fake id to the counter's value as text. The same value goes to AddComment_Asyntask along with the comment text and NEW_News_ID. Comment_new_Activity and Home_Description_Activity each hold their own field with the same name, used the same way. The only problem is the name. The "str" prefix implies a string, and at each use site the int is turned into a string inline, so the reader has to work out which is which.

I'll rename it to fakeIdCounter everywhere and change nothing else. Making it a String is wrong, because the increment depends on it being an int. Making it an instance field is also wrong: the comments say it is static on purpose, so the ids keep rising across instances of a screen within one process. Merging the three per-screen counters into one shared holder could be tidier, but it would change which ids each screen issues. That goes beyond a rename, so I'll leave the three separate. The comments that name the field need the new name too, so they stay accurate.

The field is public static, so other classes could reach it by class name. Before renaming, I need to search the project for any outside references to strFakeId on these three classes. A test, or a manual check, should confirm nothing changes. The first comment sent from a fresh process still gets fake id "2", since the counter starts at 1 and is incremented before use. Each later comment gets a new, higher id. The value set on the temporary row still equals the value passed to AddComment_Asyntask, so the server's reply still matches the right row.